The sequence manager decides almost everything by comparing raw integers: message operations (0, 1, 2, 3, 4, 8, 9, 11, 13, 15, 17, 20, 21, 22), sequence types (1, 2, 3) and a property-specifier include mode of 1. A reader has to know from memory, or from the comments, that 15 means a fill-ids request or that 2 means an association sequence. That makes the paging, fill and push logic hard to review and easy to break. I want every such comparison and assignment to read by meaning, with exactly the same runtime behaviour, matching the cleanup happening in the neighbouring data service classes.

Right now the manager branches on bare numbers. The main dispatch checks getOperation() against 1, 13, 15, 2 and 21. The paging path tests 8 and 1 together with isPagingEnabled(). The page builder checks 20 and 15. The push path looks at 0, 3, 4 and 17. Sequence kinds are checked against 1, 2 and 3, and includeAllSpecifier gets setIncludeMode(1). The comments carry most of the meaning ("Operation 11 is pushed as operation 0", "For type 2 sequences…"). Nothing is functionally wrong. The trouble is that the code can only be read with a lookup table in your head, so a typo such as 12 for 13 would go unnoticed.

The vocabulary already has names. DataMessage declares the operation constants, and the sibling classes (DataService, DataServiceTransaction, DataDestination) are moving to DataMessage.GET_OPERATION, DELETE_OPERATION, PropertySpecifier.INCLUDE_ALL and so on. So I'll use the names that are already there rather than define private copies here. Private copies would only drift from the message class. For the operations the mapping is: 0 CREATE, 1 FILL, 2 GET, 3 UPDATE, 4 DELETE, 8 PAGE, 9 COUNT, 11 CREATE_AND_SEQUENCE, 13 SYNCHRONIZE_FILL, 15 FILLIDS, 17 UPDATE_COLLECTION, 20 PAGE_ITEMS, 21 FIND_ITEM and 22 FILL_ASSOCIATION, all with the _OPERATION suffix on DataMessage. For sequence types I'll use Sequence.SEQ_SMO for 1, SEQ_ASSOC for 2 and SEQ_FILL for 3. I still need to confirm that those constants exist on Sequence with exactly those values, and add them if they don't.

The whole point is that behaviour doesn't move. Every replacement has to keep the same value, and the comparison operators and their order have to stay as they are. The yoda-style `1 == dmsg.getOperation()` becomes `DataMessage.FILL_OPERATION == ...`, and the `!=` checks on 15 and 4 stay negations. The create-and-sequence case in the push loop must still set the operation to CREATE while pushing and restore the original in the finally block. The outgoing messages I build, the fill in the paged path, the COUNT messages in executeCount and the seq-based count, and the FILL_ASSOCIATION lookup, must carry the same numbers on the wire. Since these are compile-time constants the bytecode should end up identical apart from local-variable noise.

While I'm in executeCount I'll drop the pointless sizeToReturn local and return countResult.intValue() directly. One literal I'll deliberately leave alone is the 2 in DataService.getUpdateBody(message, 2). That is an index into the update body array, not an operation code, and renaming it as an operation would be misleading. The inline comments that cite numbers like "operation 20" can stay for now. They are still accurate, though they could later be reworded to use the names.

Beyond this file, DataService now takes its cacheCleanInterval default from SequenceManager.DEFAULT_CLEAN_CACHE_DELAY. I need to check that this constant exists here, is publicly reachable and keeps the 120 value DataService used before. Other callers that still use raw numbers against these APIs should probably get the same treatment, but that can follow.

For tests, the useful thing to pin down is that the constants keep their wire values. A small assertion that FILL_OPERATION is 1, PAGE_ITEMS_OPERATION is 20, SEQ_ASSOC is 2, INCLUDE_ALL is 1 and so on would catch anyone who renumbers them. Around that, the existing fill, paged fill, fill-ids, page-items, create-and-sequence push and delete-propagation tests should pass unchanged. If any of them shifts, a mapping was got wrong.